The player host's `isFullScreen()` check reads as though results are dropped whenever the player is not in full screen. It sits right beside `enterFullScreen()`, which makes this worse. Callers really use it as a "host is still there" guard. I want naming and comments that say what the check means, so readers stop misjudging when callbacks are ignored.

In this presenter, the reply to the closeCamera `setAbilityStatus` request returns early when `getView()` is null or `!getView().isFullScreen()`. In that case it skips `coverViewAdapter.setCoverLoading(winIndex, true)`. The method near line 282 bails the same way after its activity check. The comments repeat the "not full screen" wording. The same guard appears in `BasePlayPresenter`, `RealPlayPresenter`, `SirenController`, `PlaybackManager` and the fragments. Every one of them is a lifecycle guard against a stale host, not a display-mode decision. `PlayerHost` also has `enterFullScreen()`, so the name collides with a real full-screen concept.

I'll rename the interface method to `isAttached()` and update every caller and comment, rather than adding an alias next to the old name. Two names for one check would keep the confusion alive. Each implementation must be renamed too, and I still need to check what each one currently returns. Conditions stay logically identical.

Tests should pin two cases. A reply arriving after the host detaches does nothing. A reply arriving while the host is attached still sets cover loading on `winIndex`.